The variables marshaller for AccountQuery imports InputFieldWriter under the alias ResponseWriter. That name belongs to a different Apollo interface, the one used for writing responses, so readers can mistake which writer `marshal` receives. The parameter type should read as what it actually is.

Today the class implements InputFieldMarshaller, aliased as Marshaller. Its `marshal` takes a writer typed through the alias ResponseWriter, which is really InputFieldWriter. The body writes shouldShowIW only when `query.shouldShowIW.defined` is true, and a defined null is written as null. That behaviour is fine. The trouble is the alias: it borrows the name of an unrelated Apollo type. I'll import InputFieldWriter under its real name and use it directly in the `marshal` signature. Renaming the parameter or adding a typealias would keep the misleading name around, so I won't do either.

This is purely a naming fix. The parameter is still the same InputFieldWriter, so the override still matches. Nothing in the body changes, and the defined/undefined handling of shouldShowIW stays the same. The Marshaller alias can stay, since it doesn't clash with anything. Sibling marshallers such as the ones for CardBinEligibilityQuery, ReactionUserDetailsQuery and FetchAppsFlyerDataQuery use the same alias and get the same treatment. Any remaining users of the alias probably need a look too. Compiling is the main check.